When the copy button on a registered slot puts a colour back into the fields, codes stored without a "#" or "0x" prefix (such as 165E83 or 165E8380) do not update the colour swatch or alpha slider the way prefixed codes do. Unprefixed codes should restore the swatch, transparency and slider too.

The copy handler already branches on the shape of `copyCodeColor`. For 0x/#-prefixed codes with alpha, a later branch reads the last two hex digits to drive the slider. The block for unprefixed codes ends after one inner branch, which repaints `PanelMake.lbl_color`, and has no else. So a bare six- or eight-digit code probably leaves the swatch and slider where they were. I'll handle the two cases next to that branch. An eight-character code takes alpha from `substring(6)` divided by 255, pushes it through `alphaset` formatted to two decimals, sets `slider` to the rounded percentage and clicks `rbtna`. Anything else gets alpha "1" and a click on `showButton`.

Clicking the existing buttons with `doClick(10)`, instead of building the `Color` here, reuses whatever their listeners already do to redraw the swatch. This matches how the prefixed path works. Rounding matters: 0x80/255 is about 0.502, which should land the slider on 50. The test should register "165E83" and "165E8380" in spare slots. It should reset the swatch to white first, then check the opaque colour (22,94,131) for the first code. For the second, it should check that `rbtna` is selected, the slider reads 50 and the swatch has alpha 127. It should also confirm that the existing prefixed slot still gives the same result.